The withdrawal confirmation screen and the withdrawal screen each build the settlement card's label, the bank name plus the last four digits of the card number in parentheses, with their own copy of the code. The two copies could drift apart. I want both screens to always show the same label.

In WithdrawalConfirmActivity the tvCard text is built inline. It takes bankCard.getBankCardNo() and appends its last four characters, using Math.max(0, no.length() - 4) so a number shorter than four digits gives the whole number instead of throwing. The result is wrapped in parentheses after getBankName(). WithdrawalActivity.selectCard has the same expression, with card in place of bankCard. Any change to the format, or to how short numbers are handled, would have to be made twice.

I'm putting the expression into a public static cardLabel(MyBankCard) on WithdrawalActivity. The confirm screen already works with that flow and passes the same card type. A separate utility class would be more weight than one small formatter needs. The label text stays exactly as it is, including the short-number case. A null card number would still fail, the same as now. For tests, the label should be the bank name followed by the last four digits in parentheses, checked after another card is picked in the card popup.